The second Flutter platform view, the one that hosts the player fragment, no longer fits the current SDK and androidx APIs. Many of its calls use unclear names or old types, so it does not build alongside the rest of the plugin. It also has a real bug: when a load fails, the Dart `load` call that is waiting is never answered, so the Dart future hangs. This view should behave like the other platform view. It should build against the current APIs, report errors and tracks in the same form, and fail a waiting load call when loading fails.

Today the view drives its media session, its fragment transactions and its picture-in-picture handling through methods whose names do not match the androidx API: `mediaSession.b()`, `h(true)`, `g()`, a builder `c(actions)`, `fm.p().p(...).i()`, `fm.J0()` and `info.a()`. It also implements `PlayerUiListener`, holds its PiP listener as a `PipModeChangedListener`, takes a `PlaybackEvent` in `e`, and formats data through `PlayerValueMapper` and `PlaybackModeParser`. The sibling `CalvaRixPlatformView` is being moved to `ModelMapper`, `PlaybackTimeline` and `error.errorMsg` too. This file has to stay in step with it.

The behavioural bug is in `j`, the load-error callback. It logs the error, invokes `onLoadError` on the channel and pushes an `onError` event, but it never touches `pendingResult`. That result is only answered on the success path, with `PlayerValueMapper.toMap(player.Y())`. After a failed load, the Dart future therefore waits forever. The sibling view already fails the pending result in its own load-error handler, so I'll do the same here. The result gets the error code as a string and `errorMsg` as the message, and is then set to null so no later success can answer it a second time. The channel call and the event still go out afterwards, as they do now.

For the API calls I'll switch to the real androidx names: `getController()`, `getPlaybackState().getActions()`, `setActions`, `build()`, `setActive(true)`, `release()`, `beginTransaction().replace(...).commitNow()`, `remove(...).commit()`, `isStateSaved()` and `isInPictureInPictureMode()`. The media-session callback matters most here. Methods named `i()`, `h()`, `z()` and `A()` probably override nothing, so the system's play and pause would never reach `player.g(...)`. As `onPlay` and `onPause` they will. The PiP listener becomes an androidx `Consumer`, because that is the type `FragmentActivity`'s add and remove listener methods accept. Keeping it as a single field still lets `dispose` remove the same instance that was added. I'd rather route errors, track lists and the load result through the same mapper the other view uses than keep a per-file helper. That way Dart gets identical shapes from both views.

There are a few edge cases. Subtitle selection currently compares the requested language with `track.language`, but the mapper sends `track.name` to Dart under the "language" key. Dart hands that value back, so the match has to be against `name`. In `dispose`, the player should still stop only in the default playback mode. I'll compare against `PlaybackSettings.PlaybackMode.DEFAULT` through `VdoFlutterPlugin.parsePlaybackMode`. The preference can be null, so I need to check that this parser handles null. The `isStateSaved` guard stays, because committing a removal after state is saved would throw.

Some other pieces have to move with this. The class now implements `FullscreenListener`, whose method is `onFullscreenAction`, so the override is renamed. `e` takes `PlaybackTimeline`. The player-state event gets its state name from `Logger.getStateName`. Other callers of `PlayerValueMapper` or `PlaybackModeParser` elsewhere in the plugin still need a look.

A Robolectric test with a `FlutterFragmentActivity` host should cover the following:
- A failed load with a Dart load call pending answers that call with an error carrying the code string and message, and answers it exactly once.
- With controls hidden, a media-session play or pause reaches the player.
- Subtitle selection finds a track by its name.
- `dispose` after the activity's state is saved does not throw and removes the PiP listener.